The widget refresh scheduling code repeats the bare number 22 as the message code in several places: scheduling, cancelling and handling the refresh. It also wraps values in explicit Boolean and Double boxing that adds nothing. Someone editing one spot can easily let the code drift between places. I'd like the refresh message code defined once and the redundant boxing removed, with refresh behaviour unchanged.

Today the service's handler uses the literal 22 as the refresh message code in four places. Scheduling removes and then sends a what-22 message so only one is pending. cancelRefresh removes what-22 messages, and handleMessage checks for what == 22 before redrawing widgets and re-arming. Those places must always agree, and nothing but the matching number ties them together. I'll refer to a single named constant, refreshMessage, everywhere. I still need to check whether that field already exists in the class. If it doesn't, I'll declare it with the value 22, so the message code and the comment about what-code 22 stay accurate. I prefer a constant to a helper that builds the message because the check in handleMessage also needs the code.

Elsewhere in the service, the background task returns Boolean.valueOf(true), and the cached-result path passes Double.valueOf(latitude) and Double.valueOf(longitude) into WeatherUtils.coordinatesKey. Autoboxing gives the same values, so I'll pass true and the raw doubles directly. The key string and return value should not change. A test should check three things. Scheduling twice leaves one pending refresh message. Cancelling removes it. handleMessage still calls WeatherUtils.refreshWidgets for that code and ignores any other code.